The complaint-141 view models each carry their own hand-written loop that measures an attachment by counting its stream bytes up to just past the size limit. The copies differ slightly in shape and buffer size, so a fix to one can easily miss the others. Move this counting into shared core code so every screen measures files identically.

In this view model, `getFileSize` opens the URI's stream on `Dispatchers.IO` and reads it in 8192-byte chunks while the running total is at most `MAX_FILE_SIZE_BYTES`. It stops at end of stream or once the total passes the limit. A missing stream gives 0L, and any failure is turned into 0L by `runCatching`. The freighter and passenger variants repeat the same idea with small differences in loop form, so I want one `InputStream.countBytesUpTo(limit)` next to the other extension functions. It will use the same `total <= limit` loop and `DEFAULT_BUFFER_SIZE`, which is also 8192, so this screen's result does not change.

I keep the stream opening, `use`, the null fallback and the error handling where they are, because each screen handles those a little differently, and the helper only counts bytes. Each view model needs the new import. Tests should cover an empty stream returning 0, a stream exactly at the limit being read to the end, and a stream over the limit stopping after going past it by at most one buffer.